The Robolectric fragment tests get their polling `await` helper and the current-navigation-destination lookup from the shop-specific `ShopScreens` test object. That ties generic test plumbing to one screen fixture. Other test code cannot reuse these helpers without reaching into `ShopScreens`. They should live in a shared test-utility package so any test can import them. Shop-specific helpers such as `row` stay where they are.

Today every fragment test (goods, cart, coupons, promotions) imports `await` and `destination` from `ShopScreens`, and a view-model test imports `await`. `destination(activity)` takes the activity as an argument and returns the current nav destination id. Tests poll it through `await { ... takeIf { it == R.id.x } }`. Neither helper has anything to do with the shop. Only `row`, `tapRow`, `loseSession` and `USER` are really shop-specific. That mixing is why I want to pull the two helpers out.

I'll move them into a general `testing` package. I'll also make `destination` an extension on the activity, so call sites read `activity.destination()`. That reads more naturally than passing the activity in, and it doesn't depend on any `ShopScreens` state. What I still need to check is the receiver type: the extension has to accept whatever activity type these tests hold, probably `MainActivity` or a more general activity type, and it should look up the nav host the same way the old helper did. `await` should keep the same polling semantics. Then I update every importing test file. Beyond the existing tests compiling and passing unchanged, no new assertions are needed.